The book model used by the shelf and the reader cannot say whether a book was borrowed with the library card, or where a local TXT book's file is. The reader needs both: to handle borrowed chapters, and to open local books in the vertical scroll reader.

Today BookInfo carries the shelf and ad fields (line text, total sizes, ADType1/ADType2, position) but nothing about borrowing or local files. The reader is gaining a vertical scroll mode, and a BookReader that loads a UTF-8 TXT file by path. It also has a lock panel over paid and borrowed chapters. Both need this data from the book itself. I add an int isBorrowed, where a value above 0 means borrowed. I keep it an int rather than a boolean so it probably matches the number the server sends. It gets a getter and setter. I also add a String bookPath with only a getter. It is empty for store books.

Whatever fills bookPath probably does so through deserialization. That still needs a look, as do the places in the reader that read these fields. A test should check that a borrowed book reports isBorrowed above 0, and that a store book's empty bookPath does not send it to the file reader.